Two local variables in FragmentChildInfo have misleading names. One holds the time the last temperature was saved but is called prawTimeFloat. The other pair holds the time of the last graph entry and the number of minutes elapsed since then, but they are called timeDifference and secondsDifference. Rename them so the names match what they hold. Behaviour must stay exactly the same.

In the thermometer initialization, prawTimeFloat is read from Preferences under the key deviceID plus "timeLastSaved". It is compared against the current time minus two minutes to decide whether a saved temperature is still valid. The name prawTimeFloat is unclear and hides that purpose, so I'm renaming it timeLastSaved to match the preference key. In the graph-building loop, timeDifference is not a difference at all. It is currentTime.getTimeInMillis(), the timestamp of the last entry, so lastEntryTime fits better. secondsDifference is computed with TimeUnit.MILLISECONDS.toMinutes, so it holds minutes, and minutesDifference is accurate.

This is a pure rename. The comparison with the two-minute window stays the same, and so do the loop bound (y <= the minute count) and the TimeUnit calls. I'm not touching the fact that the loop only reassigns flag and date, or any other logic. Both variables are locals, so the only uses to update are the condition, the toMinutes call and the loop header next to them. Nothing outside the method depends on these names. No new test is needed beyond confirming the code compiles and the existing behaviour is unchanged.